The debug logging helpers in AESCrypt, logText and logBytes, take parameters named string1, string2 and string, which say nothing about their role. Anyone reading or calling them has to guess which argument is the label and which is the content. They should carry meaningful names without any change in behaviour.

Both helpers only log when DEBUG_LOG_ENABLED is set. logText builds a Log.d message under TAG from the first string, the length of the second string and the second string itself, with StringDecoder.decodeString pieces in between. logBytes does the same with a leading string, the array's length and toHex of the bytes. The first argument is clearly a caption and the second is the payload, but the names string1, string2 and string hide that. I'm renaming them to label and text in logText, and to label in logBytes, to match the descriptive renames going into initAds, encryptGInfo and the onSuccess callbacks elsewhere.

This is a parameter rename only. Java callers bind by position, so no call sites need to change, and the message concatenation order stays exactly as it is. I'm leaving the decodeString segments untouched. Existing tests or call sites should still compile, and the logged output should be identical. There is nothing new to pin down beyond that.